Messages that the plugin sends as chat JSON with hover text turn any URL-like text into clickable links. A clicked link can open something the message author never meant to link. The text should stay plain and not clickable, and the hover tooltip should still work.

Today `enviar` colours the text and passes it through `TextComponent.fromLegacyText`. It then wraps the resulting parts in one `TextComponent` and attaches the hover built from `hover`. As far as I know, `fromLegacyText` detects URLs and gives the matching parts an open-URL click event on its own. That is the cause: nothing in our code asks for links, but the parser adds them. I don't know of an option that turns URL detection off. I also don't want to write my own legacy-colour parser, because that would duplicate colour handling. So I keep `fromLegacyText` and loop over the returned `BaseComponent` array, calling `setClickEvent(null)` on each part before wrapping them.

The outer `message` never gets a click event, so the children have nothing to inherit, and the hover on the wrapper still applies to the whole text. I assume the parts come back flat, with no nested extras of their own. I should confirm that before relying on a single pass. A test should send text that contains a URL and check that no component carries a click event, while the hover stays in place.